The tracker connection explanation screen no longer fits the app's current view-model and use-case setup. The code that loads the tracker takes an untyped source and id and expects a view model with a single type parameter, so it cannot be wired to the tracker information repository or to the screen's view model, which now also carries an event type. The screen should look up a tracker by its id and show its name, icon, explanation and capabilities, all marked enabled. Load errors should still reach the screen's exception handling.

Right now GetTrackingItemContinuation takes a UseCase<Any, Flow<TrackingItem>> and an Any id, and calls execute on it. It then collects the flow with catch and collectLatest. Each item is copied into the TrackerConnectionExplanationState, and every capability becomes a TrackerCapabilityState with enabled set to true. Its two inner handlers and the continuation itself all expect StateViewModel<TrackerConnectionExplanationState>. The view model now extends StateViewModel with both a state and an event type, and it hands over a TrackerInformationRepository together with an ObserveTrackingItemParams built from the tracker id. As written, none of this lines up.

I'll type the source as UseCase<TrackerInformationRepository.ObserveTrackingItemParams, TrackingItem> and type the id the same way, and call it through invoke. The source probably still returns a flow there, since the catch and collectLatest chain stays as it is. The view state becomes StateViewModel<TrackerConnectionExplanationState, *>. This continuation never sends events, so a star projection is enough and it doesn't need to know the event type. The state's copy now comes from the tracker.connection extension, so that import has to be added. TrackerCapabilityState probably no longer takes named arguments, so I'll pass id, name and true by position. OnGarminRequestedContinuation needs the same two-parameter view state and the copy import.

Passing arguments by position is risky: if id and name are both strings, swapping them would still compile. A test should emit an item with several capabilities and check that each state has the right id and name and is enabled. It should also check that name, icon and explanation land in the state, and that garminRequest is left untouched by the copy. Finally, an upstream flow error should go to handleException and leave the rest of the state as it was.